Tests that run the app under Robolectric cannot drive its media sessions the way a device does. When the app creates a media session, Robolectric's media session service gives nothing useful back. Commands sent through a controller, such as play, play from a URI or stop, never reach the session's callback, and the controller does not report the metadata the session last set. Playback behaviour therefore cannot be tested end to end. The test application should supply a working session service, so that controllers and sessions talk to each other as they would on a device.

Today the test application's `onCreate` attaches the declared content providers and calls `super.onCreate()`. It then builds `MediaPlaybackService` with Robolectric and registers the binder from its `onBind` for the media browser service intent, so that binding to the browser works. Nothing connects a media session to a controller. The `MediaSessionManager` the app reaches through `getSystemService` is backed by Robolectric's own service, and that service answers nothing. A `MediaSession` created against it gets no real session binder and no controller. Transport controls issued from a `MediaController` go nowhere, and `getMetadata` reports nothing the session set.

I want to fix this at the binder layer instead of shadowing `MediaSession` and `MediaController` wholesale. A full shadow of the session would replace the framework's own dispatch, so the tests would exercise my copy and not the real path from controller to callback. Setting metadata on `ShadowMediaController` per test is also wrong, because it never touches the session the app built. So I replace the private `mService` field of the `MediaSessionManager` instance with a dynamic proxy for `ISessionManager`. Its `createSession` takes the `ISessionCallback` from the second argument and returns a proxied `ISession`. That session records `setMetadata` and hands out a proxied `ISessionController` from `getController`. The field swap has to happen before `MediaPlaybackService` is built, because the service probably creates its session in `onCreate`. It sits after `super.onCreate()`, which still needs a look in case the application itself opens a session earlier.

The controller proxy maps a command such as `play` to the callback method `onPlay`. It passes the caller's package name followed by `Process.myPid()` and `Process.myUid()`, and then the remaining arguments. The match is by name and by a parameter count of the command's arguments plus two, because package, pid and uid take the place of the single package argument. A command whose first argument is not a string gets no answer. `getMetadata` returns whatever the session last set. Relying on argument positions ties this to the AIDL signatures of the SDK the tests run on, so it probably needs revisiting if that SDK changes.

The proxies themselves need care. `asBinder` must return a stable `Binder`, and `equals`, `hashCode` and `toString` must behave sanely. Any call my handler leaves unanswered returns false, zero or null according to the primitive return type. Otherwise unboxing null from a proxy would throw inside framework code.

Robolectric's `ShadowMediaController` does not ask the session binder for metadata. I add a shadow subclass that reads `sessionToken.binder?.metadata` and falls back to `super.getMetadata()` when it is null. That shadow only takes effect once it is registered with Robolectric, so the test configuration probably needs to list it.

A test should pin down several things. Calling `play`, `playFromUri` with a URI and extras, and `stop` on a controller built from the app's session token must reach the session callback's `onPlay`, `onPlayFromUri` with the same URI, and `onStop`. After the session sets metadata, the controller's `getMetadata` must return that same metadata. Before any metadata is set, it must fall back to the plain shadow's answer.